The local music scan in the music model and the media-store helper in the common utilities use Hungarian-style local names such as localCursor, localContentResolver, localUri, localIntent, localContentValues, paramFile and paramLong. These prefixes add nothing and make the code harder to read next to the rest of the project. We want these variables and parameters renamed to plain, descriptive names. Behaviour must stay exactly the same: the same query, the same column reads, the same duration handling, the same inserted values and the same broadcast.

The local-audio loader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with IS_MUSIC as the sort order. It reads DISPLAY_NAME, ARTIST, DATA and DURATION into a ShortVideoMusicModel and divides the duration by 1000. It closes the cursor at the end and sets musicList to null when the query returns no cursor. All of this reads through a variable named localCursor. In the other helper, insertVideoIntoMediaStore and buildVideoValues use paramFile, paramLong and local-prefixed names throughout. The prefixes tell the reader nothing, so I am renaming them to cursor, contentResolver, uri, intent, values, file and time.

This is a rename only. I am keeping every statement, call, column name and literal as it is. That includes the "video/3gp" mime type, the same timestamp going into datetaken, date_modified and date_added, and the MEDIA_SCANNER_SCAN_FILE action carrying the content Uri. The existing comments still describe the code correctly after the rename, so they stay. That covers the null-cursor return, the truncating division that turns 59999 ms into 59 s, and the scan broadcast carrying the insert Uri. I am not fixing behaviour in the same step, for example closing the cursor in a finally block. Mixing that in would make the rename harder to review.

The main risk is a missed or clashing name. The new cursor name must not shadow anything else in the enclosing method. Every reference inside the loop, plus the close call, must switch over, or the code will not compile. The compiler catches most of this. I should still rebuild to confirm and check that nothing else refers to the old parameter names. No new test is needed, but any existing test of the music list or the video insert should still pass unchanged.